The fence scheduler works when a test builds it by hand, but nothing yet connects it to the app's own location client. When the home screen starts its client, the location service should accept that client's messages: register the client, keep its options (such as the address type), switch on the on-demand locator and build a fence scheduler. With no fences the scheduler sets no alarm. Once a fence exists, its alarm follows the distance. Stopping the client should unregister it and end the service. Without this, geofencing never runs in the real app.

The scheduler tests so far build a scheduler directly, give it fences and check the alarm delay it picks from the distance, or that a due alarm asks for a new fix. None of them go through the app. The app's client, held as locationClient on MyApplication, sends messages to the location service. The service probably does not yet answer them fully, so the scheduler is never made in a running app. The numbered comments I plan to use (0, 11, 15, 22, 1) mark the steps I expect from start to stop. They are probably the message codes the service has to handle, and I still need to confirm them against the client.

I want the service to own the scheduler and to keep its state where a test can read it: whether it has started, which client messengers are registered, the option bundle it last received, and the fence scheduler it built. I could build the scheduler from the client side, but the service is where fixes arrive and where the alarm manager is used, so it belongs there. The option needs to be stored as a bundle, so that "all" can be read back under addrType. The on-demand locator should only be switched on once a client has registered, which is why the test turns it off before starting.

Edge cases to handle. With no fences the service must not schedule any alarm, because the app itself defines none. After a fence near the fixed Shenzhen position is added and a location is requested, the delay should come out at 120000 as the distance rule gives. On stop, the client's messenger has to be removed and the service marked as stopped. Any stale client left registered would keep the service running.

The test runs under MyApplication rather than the bare Application, fixes the position through Start.fixInShenzhen, sets the option the way the home screen does, and idles the main looper after start and after stop. Then it pins down each step: the service started, the client registered, the address type kept, the locator active, no alarm without fences, the two-minute alarm with one fence, and the service stopped and the client gone afterwards.